When submitting a task publish fails, whether from a network failure or a server error, the commit/publish screen gets no callback and stays stuck with no feedback. It should be told the submit failed and show a message. Responses that arrive after the view is gone should be ignored.

The submit request in CommitPublishPresenter has a success path. Code 200 is treated as success, and any other code passes the server message to the view. But onError and onFailure have empty bodies, so on those paths the view never hears back and whatever waiting state it shows probably never clears. The success path also calls mView without checking it. If the screen has been detached when the response arrives, that is probably a null dereference.

I'll have onError forward its message to mView.submitTaskFailure. For onFailure the Throwable isn't a user-facing string, so I'll pass a fixed "提交失败" text instead. Both calls go behind an mView != null check. I'll also put an early null return before the code-200 branch, so success and non-200 results are skipped once the view is gone. submitTaskFailure already exists on the view, so nothing else needs to change. A test should check three things: onError forwards its message, onFailure sends the fixed text, and each callback with a null view does nothing.